After binding WeChat on the account page, the row in the page that is already open should show the new binding immediately. Tapping it should then offer to unbind ("是否解绑微信"), and after unbinding the same row should stop showing it. Users shouldn't need to reopen the page to see their binding state.

At present the account test only checks the binding by reopening the account page and reading `rows[1]` from a fresh list of `SelectItemView`s. That hides whether the page that is already open refreshes after a `WechatLoginEvent` leads to "绑定成功". It also never checks that a tap on the bound row gives an unbind prompt rather than starting another bind. I want the test to cover the page the user is actually looking at. So I keep the existing `rows` and wait until the row's texts contain "微信用户112233". I then tap the row and assert that the latest dialog's decor view has a `TextView` reading "是否解绑微信".

After `confirmAlert()` and the "解绑成功" toast, I wait for the same row to drop the name. I still reopen the page afterwards to confirm the unbind holds on a fresh load. The app side probably needs the page to update its row on bind and unbind success, and to decide the tap action from the current state. That code still needs a look.